The article viewer has several small faults. Tapping an external link with no app installed to handle it crashes the app. A data link with no query ends the data-link search early, so a valid link later in the article is never found. An image that fails to load can break rendering. Opening a link with no dictionary builds a URL that begins with the text "null". Returning to the fragment can reload the first article and lose where the user had navigated. Either the keyboard-hiding or the action-mode refresh on touch is silently lost. All of these should behave sensibly.

There are two places where a link whose scheme is not msdict is handed to the system with an ACTION_VIEW intent: the link click handler and the path that resolves an absolute URI in the loader. Both call startActivity directly. If no installed app can handle the scheme, that throws ActivityNotFoundException and the app crashes. I will catch that exception at both sites and log it. I am not adding any user-facing message here. In the loader path the loadingListener still has to receive onLoadFinished afterwards, so the catch must sit before that call and not replace it.

findDataLink walks the element tree looking for type-7 elements whose attribute 1 has a bare "data" token in its query. Right now a matching element whose link has no '?' returns null, which ends the whole search. That is too strict: a link like that simply has no data token, so it should be skipped like any other non-match. I will move to element.getNextInTree() and continue, and update the Javadoc to match. I need to check that every exit path from the loop body still advances the element, so that the continue cannot spin on the same node.

In the image-loading callback, there is an early return on one failure branch, the one that calls System.gc(). After it, the code re-keys fixedRefId and goes on to use the bitmap. A null bitmap can get past that point. The cleanest fix is to return as soon as bitmap is null, before the re-keying, so the placeholder entry stays as it is and nothing null is stored or drawn.

When a link is opened without a dictionary, fullUrl is built as dictionaryId plus DictionaryManager.getQuerySuffix(url). Java string concatenation turns a null dictionaryId into the literal text "null". I will use only the suffix when dictionaryId is null. openArticle still receives the null dictionaryId as before, and it presumably already handles that case.

On touch handling, a separate articleView.setOnTouchListener is installed after the keyboard-hiding listener. A view keeps only one OnTouchListener, so one of them probably replaces the other; I should confirm that both target the same view. Rather than stack listeners, I will fold the action-mode refresh into the keyboard-hiding listener. On ACTION_DOWN it posts actionMode.invalidate(), and it re-checks actionMode inside the Runnable because the mode may end before the post runs. It still returns false so the view handles the touch itself. Then I remove the second listener.

Two state fixes concern restoring the fragment. In the URL setter, the branch that forwards to controller.setCurrentUrl never updates the articleUrl field, so the field stays stale. I will assign it there too. In the restore path, articleUrl is pushed into the controller whenever it is non-null, which overwrites any history the user built up inside the fragment. I will only do this when controller.currentHistoryUrl() returns null; otherwise the existing document and pending-URL branch applies. Tests should cover these cases: an unhandled scheme does not crash and still finishes loading; findDataLink skips a no-'?' link and finds a later "x?data&y"; "x?data=1" is still rejected; a null bitmap leaves the placeholder in place; a null dictionary gives a URL without "null"; after navigating and restoring, the current page stays current; and touching with an action mode active both hides the keyboard and refreshes the menu.